In MainActivity, the new-app promotion check opens the bundled icon asset and a Realm instance but never releases either one. Each time the check runs, a file handle and a Realm reference leak. Both should be released once the check is done, with no change to when the promotion is offered.

Right now the check reads the default shared preferences, opens "new_app_icon.png" from assets into iconStream, and initializes Realm before getting an instance. It then queries the MoneyData records and sets isRelease when the stored app name differs from newAppName and there are more than 100 results. Neither the stream nor the Realm instance is ever closed. Every call keeps an asset handle open and adds one more reference to the Realm instance.

The stream is only opened in the lines I'm looking at. Nothing there reads it, so I can close it right after opening it. Opening it may still matter, because it fails early if the asset is missing. I close realm immediately after the isRelease decision, before the early return when isRelease is false, so both paths release it. I keep the boundary at more than 100, not 100 or more.

I still need to check whether results or iconStream are used later in this method. Realm results become invalid after close, and a closed stream can't be read, so any later use would need its own handle. A test should confirm that the instance count drops back and that the >100 boundary still holds.